Creating the authorization requests for an order can freeze the app. When no request is recorded on the server yet, or the verification fails, the requests are created on the UI thread. The same happens when the user taps retry after a failure, or confirms creating a request from the dialog. These requests make blocking network calls and write the pending history lines, so the screen hangs until they finish, or the platform refuses the network call. The requests should run in the background while the screen stays responsive, and screen refreshes should still happen correctly.

Today `criarAutorizacao` runs on the UI thread from three places. The branch for situacao 0 or 4 wraps the call in `handler.post(...)`, which puts the work on the handler's thread, probably the main looper, and not in the background. The retry button's `onClick` in the failure dialog calls `criarAutorizacao` directly, and so does the confirm button of the other dialog that builds its own no-op `eventoAtualizar`/`eventoEnviar`. Click listeners run on the UI thread, so in every case the network requests and the history writes block the interface.

The cause is that `criarAutorizacao` blocks on network calls while also touching UI. Its UI parts, such as the dialogs, appear to go through `handler` already, but two spots do not. In the success branches, for return code "5" and the one just before it, when `isPedido` is false the method calls `eventoAtualizar.run()` inline. Once the method runs on a worker thread, that callback, which probably refreshes views, would run off the UI thread. I will post it with `handler.post(eventoAtualizar)` and leave `eventoEnviar.run()` inline, because sending is background work and belongs on the worker.

The code points to one shortcut: keep `handler.post` and rely on a handler bound to a background looper. The signature takes a caller-supplied `handler` that is clearly used to reach the UI, so I won't change what it means. Instead I will start a plain `new Thread` at each of the three call sites and keep `handler` as the route back to the UI. I won't start the thread inside `criarAutorizacao` itself. That would spawn a new thread on every retry path inside the method and hide the threading from callers. Starting it at the call sites keeps the blocking method synchronous on whatever thread it is given. The situacao 0/4 branch must still return true right away, which it already does, since sending waits for the answer.

There are edge cases. `cliente.getSaldoLiberadoCliente(...)` and `Rca.getInstance(banco)` are evaluated inside the new threads, so that database access also leaves the UI thread. I still need to confirm these are safe to call off the main thread. With `eventoAtualizar` posted and `eventoEnviar` run at once, the send may start before the refresh has run. I need to check that `eventoEnviar` does not depend on state the refresh sets up. `activity.finish()` in the `isPedido` branches would now be called from the worker. I should look at whether it, and any other direct UI access left in `criarAutorizacao` outside these spots, needs to go through `handler` too. The history rows are written again on retry, as the existing comment says, so two quick taps could start two threads. The dialog should be dismissed before the thread starts.

A test should pin down three things. `criarAutorizacao` must never run on the main looper from any of the three entry points. `eventoAtualizar` must run on the handler's looper, not the worker. The situacao 0/4 path must return true without waiting for the requests to finish.